The dependency wiring in AppModules labels each block of bindings with a comment that still ends in an issue reference, such as "(issue 12)", "(issue 10)", "(issues 7, 8)" or "(issue 18, misc)". The deep-link tests do the same in their KDoc. These numbers point to tracking items that mean nothing to someone reading the code now, and they will drift further out of date. The comments should keep naming the feature area, like "Club area", "Map" or "Receipt scan". The issue tags should go, so the code describes itself without outside context. No behaviour should change.

The module setup in AppModules groups its Koin-style bindings by feature. Each group opens with a comment naming the area and, in parentheses, one or more issue numbers. The groups are the club area, POI detail and opening hours, search and filters, background jobs, map, inbox and web view, dashboard and deals, benefit codes and Play-services install, the component catalog, receipt scan, and the online shop. The bindings are single, factory and viewModel declarations that resolve repositories, use cases and view models through get() and config(ConfigKey...). None of them depends on these comments.

The need is a readability one. The issue numbers were useful as cross-references while the work was being tracked. In the source they are now noise: a reader cannot act on "(issue 13)" without knowing which tracker it refers to. Some of the tags are also awkward, such as "(issues 7, 8)" on a single block and "(issue 18, misc)" on the online shop. The descriptive part of each comment already says what the block is, and that is the part worth keeping.

I could delete the comments entirely, since Kotlin packages like app.map or app.inbox partly tell the story. But the groupings are not always obvious from package names. "Dashboard and deals" covers the syncStateDao singleton and the BrivaRo repository and use cases. "Receipt scan" starts with an InboxApi binding. Keeping the area labels keeps that orientation. I could also rewrite the labels into something richer, but that widens the change beyond its point. So I trim only the trailing parenthesised reference. For "(issue 18, misc)" the "misc" qualifier goes as well, leaving just "Online shop". The label itself does not need the hint.

The same cleanup applies to the deep-link test class. DeepLinksTest's class KDoc ends with "(issue 18)", and the KDoc on aLinkIntoTheRunningAppOpensItsScreen ends with "(issue 26)". Both sentences read fine without the suffix, so I drop it and leave the wording otherwise intact. Other files in the project probably carry similar tags. I should search for the "(issue" pattern to see whether anything else wants the same treatment, rather than assume these two files are the only ones.

There are few edge cases because only comments change. I need to be careful that every edit stays inside a comment and does not touch a binding's arguments. Several lines carry long get() chains that are easy to disturb while editing nearby. I also keep the comment positions unchanged so the visual grouping of the module stays the same. In the KDoc blocks, the sentence still has to end with a period after the parenthetical goes.

No test needs to change in behaviour. The existing suite, including DeepLinksTest, should compile and behave exactly as before, because nothing executable moves. A build and a normal test run are enough confirmation. If anything, a quick search afterwards for the remaining "issue" references in comments is the useful check that the cleanup is complete and consistent.